Birth dates in host form such as "17MAY80", as carried in SSR INFT, are not recognised by the date anonymizer. They get replaced with an arbitrary adult date, so infants can end up looking like adults. Such dates should be shifted back by up to a year, as ISO dates already are, so the age group survives anonymization.

Right now anonymizeDate tries only ISO_LOCAL_DATE. Anything else, including "17MAY80", throws and falls into the fallback, which builds a date twenty-odd years back with the day set to 1..28. The existing test only asks that "17MAY80" come out older than eighteen, which hides the loss of the real age. I add a second, case-insensitive English formatter for ddMMMyy. Each formatter is tried in turn, and the first one that parses wins, with the result shifted back the same way as ISO dates. The fallback stays for anything neither formatter reads. For the two-digit year I use appendValueReduced with a base of now minus 99 years, so years map into the hundred years ending this year and birth dates don't land in a future year.

The output is still ISO, so callers get the same shape as before. In the test, "17MAY80" must now fall within the year before 1980-05-17, that is before 1980-05-17 and on or after 1979-05-17. Unparseable input like "born" should still give an adult date, which keeps the fallback covered.